The progress overlay included in MakerQrResultBinding still uses the old progress binding type. Several screens' loading overlays have moved to the shared container binding, and this one has not. It should hold and cast the included progress layout as that shared binding so it matches them.

Right now MakerQrResultBinding declares its progressBinding field as ProgressBinding and casts bindings[8] to that type before handing it to setContainedBinding. The included progress layout is meant to produce the shared ContainerBinding now. The same kind of field in RecentProjectDialogBinding3, MyProfileBinding, EventAlarmBinding3 and MyPageSupporterBindingImpl is being switched to ContainerBinding as well. If this file keeps the old cast, it no longer matches the others, and it would probably fail with a ClassCastException when the screen is inflated.

The fix is small. I only change the field type and the cast. I leave the slot index 8 and the setContainedBinding call alone, so rebind requests still go through this binding. I also leave the other fields and click listeners as they are. I should still check whether anything else here, for example the code that executes bindings or sets variables, refers to ProgressBinding-specific members on progressBinding. A test should inflate the QR result screen and confirm the progress include binds as a ContainerBinding without errors.